Collection calls in this package scope provider and in many sibling classes still go through the in-project CollectionUtils2 helper. The standard Kotlin collection functions do the same work. Calls should move to the standard library so the codebase relies on one well-known set of collection operations instead of a parallel local copy.

In this provider, the subpackage-scope step builds gatheredScopes by taking compatibilityScopes and appending a new SubpackageScope for capturedModule and capturedFqName. That append goes through CollectionUtils2.plusElement. The SubpackageScope must stay the last entry, because the comment says it is the last entry in the chain. Kotlin's CollectionsKt.plus(collection, element) returns a new list with the element at the end, so it keeps that ordering. I'm choosing it over keeping the local wrapper so there is only one implementation to trust. Sibling classes switch toMutableList, toList, asSequence, firstOrNull and lastOrNull the same way.

Here I add the kotlin.collections.CollectionsKt import and swap the call. The result is assigned to an ArrayList, so I need to check that the declared type still fits what plus returns, probably a List. Any remaining CollectionUtils2 callers elsewhere still need a look before the helper can be retired. A test should confirm the SubpackageScope ends up last and that compatibilityScopes itself is left unmodified.